HttpRequest carries a number of dated or noisy idioms that make it harder to read and produce compiler warnings. These include raw ArrayList construction, an explicit Iterator loop, a redundant static modifier on the nested enum, a throwaway local for the host, and a needlessly qualified TAG. Please tidy the class up so it reads like modern Java and compiles without the unchecked warnings. Behaviour must stay exactly the same for existing callers.

Right now params and headers are initialised with raw new ArrayList(), which triggers unchecked-conversion warnings. Nested enums are implicitly static, so the static on Method is redundant. The constructor assigns url.substring(0, url.indexOf("/")) to a local strFirstPart only to copy it into this.host. The static parse method refers to HttpRequest.TAG even though TAG is in scope. The @Override on toString has a trailing comment naming java.lang.Object, which adds nothing. toString also walks params with an explicit Iterator and calls it.next() by hand, and that is exactly what an enhanced for loop does. The Iterator import is only needed for that loop, so it goes away with it.

I'm choosing the diamond operator and an enhanced for because both are drop-in equivalents. The loop body and the first flag stay untouched, so parameter ordering and separator placement can't shift. I'm deliberately leaving the substring logic alone, including the known -1 case when no "/" follows the scheme. The existing comment already tells callers to use parse, which catches the exception and returns null. Changing that would be a behaviour change, not cleanup. No other files should need edits, since the public fields, the enum and its constants keep their names and types. A test should still pin down that host and path parse as before, and that parse returns null on malformed input. It should also check that toString's joined parameter string is unchanged for zero, one and several params.